When event data changes while the first schedule tab is showing a poll day, the poll does not pick up the new data. Only schedule tabs reached some other way refresh. Every visible poll day should refresh on an event update, whichever schedule tab is shown.

Today the event handler stores the frames count in preferences. It then checks whether `selectedFragment` is a `ScheduleFragment` whose `dayFragment` is a `PollFragment`, and if so it reruns `onStart` on that day fragment. The trouble is that the first schedule tab is never stored in `selectedFragment`. When it is the tab in front, the check fails and the poll keeps stale event data. I could make every code path that shows a tab also set `selectedFragment`. That spreads the fix across navigation code and is easy to miss again. Instead I ask the fragment manager for whatever sits in `R.id.navigation_container`, which is the tab actually on screen, and keep the rest of the instanceof chain as it is.

The same handler pattern exists in another `MainActivity`, so it gets the same lookup. Nothing else in this handler changes. A test should start on the first schedule tab with a poll day showing, push an event update, and check that the poll fragment reruns `onStart` and shows the new data. A second case should confirm nothing happens when a non-schedule tab is in front.